When a paid bill's auto-save warning appears and the user picks Stay, the warning should not return until the terminal has been idle for the whole configured delay. Today, if the count down is as long as the delay or longer, the warning comes back almost at once, so the user cannot keep working on the bill. The delay should mean idle time before the warning, with the count down running after it.

SignalEmittingTimer treats the timeout as idle time with the count down included. It clamps countDownInSec to timeoutInSec and arms the Swing Timer for timeoutInSec minus the count down. When the two are equal, as with a delay and count down of 3, the timer runs for zero seconds. Stay restarts that timer, so the warning comes straight back. I could keep the "included" meaning and just force a minimum wait. But the terminal settings are called a delay and a count down, which reads as two separate spans. So I am making the timer wait the full timeoutInSec, and the count down now runs in the dialog after that. I drop the clamp and update the constructor's javadoc and the class comment. The ZennerexReports comment about its FIFTEEN_SEC countdown needs the same change. ZennerexReportsTest's idle timeout probably has to shrink, because the count down now adds to the wait. I also want doAction to restart the wait while a dialog is over the screen, so a reversal in progress is not saved halfway.

In AccountPaymentsScreenTest I set the delay and the count down both to 3 and pay the 16.50 bill in cash. Then I answer the warning with Stay, wait 1.5 s, and check that no dialog is showing. After that the next warning should arrive and start with the "Save: | The account will be automatically saved" text. I put both properties back to 5 before asserting, so a failure doesn't leak into later tests.